The template search screen is wired to helpers that do not fit it. It hands the country code, the paywall-close callback, asset reading, remote-config flags, shared-element lookup and banner placement to classes that are the wrong ones for those jobs. Its layout managers, pull-to-refresh and result launcher are also set up with calls the real APIs do not accept. The screen does not build, and where it would, the toolbar's pro button would not refresh the pro state after the paywall closes. I want it compiling against the proper helpers and the AndroidX APIs, with the same behaviour.

The activity currently reaches into several classes whose roles do not match how it uses them. HexTable is used both as a singleton holding the country code for the search and popular-tag requests and as the OfferCallback passed to showOtherPlacementFlow for the pro button. FileUtils2 is used for reset, readAsset of en_words.json and a paid-label conversion. PremiumManager supplies the tag suggestion limit and two template-tap flags. ViewCompatStore.viewMap serves the shared-element transition. The screen also implements ItemClickListener2 with an onItemClick override, calls super(0), sets cacheTtl and forceCache on the search request, calls an unclear D(n) on the StaggeredGridLayoutManager, and builds LinearLayoutManager with only an orientation and a reverse flag.

The cause is simply wrong wiring. The fix is to point each use at the class that owns that job. DeviceInfo3 gives the country code, RemoteConfigManager gives the remote flags, and AssetReader gives reset, readAsset and toProFlag. ViewRegistry.views holds the shared elements, BannerPosition.TOP places the banner, and ImageLoader3 is the card loader. The listener the adapter calls back through is AdCloseListener2, so the override becomes onItemChanged with the same parameters and the same body. The flag names change meaning slightly in the names only. The single-page check reads isProTemplateEditEnabled and the paywall-on-tap check reads isPaywallOnProTemplateTap, and I keep the negation and branch structure exactly as they are.

For the pro button I could keep passing the bundle into a general callback, but the bundle is already handed to showOtherPlacementFlow itself. What the screen needs on dismiss is only the pro-state refresh. ProScreenCallback with kind 24 does that. It checks the activity is alive, clears isCardClickInProgress and calls onResume. Kind 2 is the path that opens selectedTemplate after a purchase, so passing 24 here matters. The one-page pro path keeps using ProPaywallListener, which also releases the tap and refreshes.

The framework calls need correcting too. StaggeredGridLayoutManager exposes setSpanCount, so the 4 in landscape, 3 in portrait and 1 for the list layout go through that. LinearLayoutManager needs the context as its first argument, for both the vertical popular-tag list and the horizontal selected-tag row. SwipeRefreshLayout wants an OnRefreshListener, so I pass ColorSelectListener(this, 5)::dispatchAction. registerForActivityResult wants an ActivityResultCallback, so I pass DateClickListener(this, 28)::onActivityResult. That call stays in onCreate because registration must happen before STARTED. The constructor calls super() with no argument. The cached search request takes softTtlMillis of 86400000L with softTtlEnabled true, which keeps the one-day lifetime the comment describes.

There are edge cases to keep intact. The suggestion limit is still read from remote config in three places: the selection check using strict less-than, the positive-limit guard in onCreate, and the same guard in loadSuggestedTags. All of them must read the same getter. The stray getTagsSuggestionLimit call whose result is discarded stays harmless. The ItemClickListener2 import stays in the file even though the class no longer implements it. I should check whether anything else still relies on it or whether it is just unused. The unused BlobData import goes. Other callers of the old PremiumManager and FileUtils2 methods elsewhere probably need the same treatment, and that still needs a look.

A test should pin down several things. The screen builds. Tapping the pro button opens the paywall, and on dismiss the activity refreshes its pro state without opening a template. The country code in both request bodies comes from DeviceInfo3. The span counts are 4, 3 and 1 for landscape, portrait and list mode. Selecting tags up to the limit stops suggestion reloads while results still reload. When API caching is on, the search request carries the 24-hour soft TTL.